The data-binding mapper for the credit request screens builds its "The tag for … is invalid. Received: …" error messages through a helper, `androidx.activity.f_2.i`, whose name says nothing about what it does. It also sits in an unrelated activity package. The generated mapper therefore depends on an opaque utility just to join two strings. That makes the code hard to read and ties the data-binding module to something it has no reason to know about. The wanted outcome is that every invalid-tag message in this mapper reads the same as before, built with nothing beyond plain Java.

Today each case of the layout-id switch in this `DataBinderMapperImpl` does two things. It checks the view's tag against the expected layout string, such as "layout/credit_request_step0_fragment_0". If the tag matches, it returns the matching binding. If not, it throws an `IllegalArgumentException`. The message comes from `androidx.activity.f_2.i`, which gets a fixed prefix like "The tag for credit_request_step0_fragment is invalid. Received: " and the tag itself. The name `f_2.i` is unclear. From how it is called, it most probably just joins the two arguments. That one job is the only reason this mapper reaches into an activity package at all.

That dependency is the problem. The mapper is a plain lookup table, and its error path should not rest on a helper that has no stated purpose. Reading the code, nobody can tell from `f_2.i` what the final message looks like without going to find its body. The same pattern shows up in the sibling mappers for the survey, provide-docs, account-limits and account-details modules. Those get the same treatment, and the ones that import `f_2` lose that import. Here the helper is written out fully qualified, so there is no import line to drop. Still, I want to check that nothing else in this file refers to it.

The fix I'm choosing is ordinary string concatenation: the prefix literal plus `tag`. There are other options. I could add a small local helper method in the class, or use `String.format`. A local helper would just swap one indirection for another. `String.format` adds a format string and parsing for no gain, since every message is a fixed prefix followed by one value. Concatenation keeps each throw self-contained, reads exactly like the message it produces, and matches what I'm doing in the other mappers. The prefixes stay exactly as they are, word for word, so anything that matches on these messages keeps working.

Now the edge cases. The tag could be null. The `"layout/…".equals(tag)` check is false for null, so control reaches the throw, and concatenation renders it as "Received: null". I still need to look at whether `f_2.i` handled null the same way. If it did something else, the message text for that one case shifts slightly. Case 13 is worth a glance too. It is the one entry that builds `CreditRequestStep4IncomeBindingImpl` directly rather than a non-Impl binding. Only its throw line changes here; the constructor call and the tag check in that case stay as they are. The same holds for every other case: the branches and returned binding classes are untouched.

Beyond these throw sites, I need to search the project for any remaining callers of `androidx.activity.f_2`. Other mappers outside this group may still use it, and so may non-mapper code. If this set of files was its last use, the helper itself can probably go. I won't remove it until that search comes back empty.

A test should cover two things for a few representative cases, including case 1, case 13 and case 14. First, when the view carries the expected tag, the correct binding type comes back. Second, when it carries a wrong tag, the call throws `IllegalArgumentException` with exactly "The tag for <layout> is invalid. Received: " followed by the given tag. One extra case with a null tag would pin down the "Received: null" wording.